Coroutine launches across the codebase go through a helper on ComposeUtils, even though launching a job has nothing to do with Compose. Call sites in work scheduling, billing, binder callbacks and ad loading all depend on a UI-named utility. Launching should live under a coroutine-specific name. In Stage, the canvas should also be reachable from the draw session without passing through its scope.

Today Stage.onAttach starts MultiStateSuspendLambda2 on getCoroutineScope() through ComposeUtils.launch, passing null for the context, 0 for the start mode and 3 as the trailing mask. Many other classes make the same kind of call. The helper is general coroutine plumbing, so I am moving callers to Coroutines.launch. The arguments stay exactly as they are, including the variants that pass 4 with mask 1 or DefaultContext with mask 2. That keeps defaults and start behaviour the same, and the returned job handle, which GreedyScheduler stores in mJobs, keeps its meaning. A wrapper that still forwards from ComposeUtils would hide the misleading dependency instead of removing it, so I am not adding one.

In the draw path, Stage reaches the canvas through session3.scope.drawContext. I will read session3.drawContext directly, which probably means the session type has to expose drawContext itself. Every other caller of the old helper still needs a look so none are missed. A test should confirm that onAttach still launches exactly one job on the component's scope, and that drawing still uses the same canvas.